The track-info callbacks open and close dialogs with bare numbers: 3 for the loading dialog and 2 for the track-info dialog. A reader cannot tell what these ids mean. The sites should name the dialogs clearly so the code is readable and ids cannot quietly drift apart.

In TrackMetadataHandler.onResult, the code calls outer.removeDialog(3), stops the animation, fills the track fields, sets trackInfoAvailable, enables navigation, and then calls outer.showDialog(2). Nothing in this file says that 3 means the loading-track-info dialog and 2 means the track-info dialog. Many sibling callbacks and runnables use the same literals, including the error runnables that remove dialog 3 before showing a toast. If one site ever used a wrong number, nothing would flag it. I'll refer to named ids held on AudioPlayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO, because that is the class whose dialogs these are. A local constant in each file would just copy the numbers again.

The constants must keep the values 3 and 2. Otherwise onCreateDialog, which probably still switches on those ids, needs a look. I change every caller together so no literal is left. The order of calls and the field filling stay exactly the same. A test should check that a result removes the loading dialog and then opens the info dialog, with the same ids as before.